The rating scale never draws the distinct marker that should appear on every tenth tick, so all ticks look the same. Also, setting a rating from code moves the indicator and notifies listeners, but the view keeps reporting its old rating. Both should match what is set.

When drawing a tick, the code defaults to lineStart at 0.52 of the height and lineDelta at three quarters of it. It switches to the alternate geometry (start at three quarters, delta a quarter) only when x % 10 == -1. In Java the remainder of a non-negative x is never -1, and x is probably a non-negative tick index, so that branch never runs. Comparing against 0 makes x = 0, 10, 20 and so on take the alternate geometry. That matches the every-tenth intent better than adjusting the index.

The rating setter computes currentX, invalidates and notifies with the passed value, but it never assigns this.rating. Anything that reads the field afterwards disagrees with what was just set and shown. I store the value first so the field, the position and the notification agree. The negative step before layout is a separate issue that still needs a look. A test should check that ticks 0 and 10 use the alternate line geometry while tick 5 does not, and that after the setter is called the stored rating equals the argument.